The long-press menu on the browse-history screen builds its popup through calls with unclear, short names such as com.lxj.xpopup.b.a, b, abstract_, o, interface_ and import_. These say nothing about what each step does and do not line up with the popup library's documented public builder. The code should use the library's readable API, with the same anchoring, offset, animation and no shadow background, so it stays understandable and maintainable.

Right now the long-press handler chains com.lxj.xpopup.b.a(this), then b(false), abstract_(view), o(megaphase), interface_ with the TranslationAnimator, and import_ with CommonClickLongItemPop. It ends with a bare interface_() to display it. The existing comment says the popup is anchored to the pressed view and shifted down by megaphase pixels. That lets me map each step. b(false) is hasShadowBg(false), abstract_ is atView, o is offsetY, the animator call is customAnimator, import_ is asCustom, and the final call is show(). Nothing about behaviour should change. Only the names become the documented XPopup.Builder methods, which needs the XPopup import.

I'm applying the same mapping across every screen that builds popups the same way, so the vocabulary stays consistent. That covers the address manager, the filter popups, the assets pickers, the picture selector, the image-save popup in the picture viewer and the splash agreement dialog. A check should confirm the menu still appears at the pressed row, offset by megaphase, without a dimmed background and with the translation animation. It should also confirm that item clicks still reach the callback.